The rental order detail screen lists the payable and prepaid amounts but leaves the discount (优惠金额) field blank, even when the deal has a discount on it. Users can't see what was taken off. The discount should appear as a ¥ amount next to the other figures.

In OrderDetailRentActivity, the block that fills the pay info writes tvYzfTotal from mHtDetailInfo.payable and tvYzf from mHtDetailInfo.prepaid. Each one shows "0.00" when the value is null or zero, and otherwise shows InvoiceUtils.formantDot of the value, prefixed with "¥". tvZk, the view under the 优惠金额 label, is never set, so it keeps whatever its layout default is. The detail info already carries a discount field, so I only need one more line that formats mHtDetailInfo.discount the same way into tvZk. I'll copy the null-or-zero guard so a missing discount reads ¥0.00 rather than blank or crashing. I'll put the line next to the other amounts, ahead of the zfyjBtn check, so the discount is filled whether or not the pay button shows.

For the test: insert an owed fee with payable 800 and discount 200 for the rental deal, open its detail from the order list, wait for layout_include_pay_info to show, and check that tv_zk_t with tv_zk reads "优惠金额 ¥200.00". Delete the fee afterwards so other tests aren't affected.